The app-context accessor for the shared timer service has a new name, and this recipe slot controller still goes through the old one. Because of that it no longer lines up with the rest of the codebase. The change needs to touch every place where the controller starts, reads, cancels or finishes a slot's unlock timer. The controller should use the current accessor and behave exactly as before: the countdown reads correctly while the slot is locked, cancel works, and finishing early with crystals charges the right price.

Right now RecipeSlotController reaches the timer service through GameApp.getInstance().getTimers() in four places. The countdown NumericConfig uses it to return the time left, but only when the slot is LOCKED and a timer keyed by slotId exists. startUnlockTimer uses it to add a timer for timerDuration. cancelUnlockTimer uses it to remove the timer if one is present. finishUnlockWithCrystals uses it to read the remaining time, scale that to a crystal price and remove the timer only when the player can afford the price. Other classes in this same effort, such as RecipeSlot, ExpeditionLabBuildingController and ShopCoinsPanel, are moving to getTimerManager(). Once the old accessor is gone, this file would probably not compile.

I'm doing a plain rename of the call site rather than adding a local helper or caching the timer manager in a field. A cached reference could go stale if the app context rebuilds its services. A wrapper would also make this file differ from its siblings, which all call GameApp.getInstance().getTimerManager() inline. The methods called on the manager keep the same names: contains, getTimeLeft, addTimer and removeTimer. So every condition and ordering stays the same. The countdown still returns 0 when the slot isn't locked or has no timer. Crystals are still spent only after the affordability check, and the timer is removed only in that branch.

Elsewhere, any remaining getTimers() callers in the project still need a look, and so does the getTutorialManager and getEconomy rename the sibling classes went through. A test should pin down four things. Starting the unlock registers a timer under slotId. The countdown reflects its time left while the slot is LOCKED. Cancelling clears the timer. Finishing with too few crystals leaves the timer in place.